The ABC guide page fragment no longer matches the app's shared classes. It still uses an older way of getting the view model factory. It also uses old names on the auth state manager, the view model, the runners adapter, the logger and the auth exception, so it does not build alongside the sibling racing fragments. The page should compile and work as before. Horse, stable and odds taps should be wired up. Betting should stay allowed while link permissions are unknown or include "bet". A failed or incomplete token refresh should clear the stored auth state.

Right now the fragment builds its `AppViewModelFactory` from `FensaBexApp.appComponent`. It assigns `binding.viewModel` as a property. It observes `authStateManager.permissions` to set `viewModel.isInitialLoad`, and it builds `RunnersAdapter` with the `openHorse`, `addHorse` and `openBet` parameters. The token refresh path reads `token` and `memberId` from the auth state manager and logs through `logger.log` with `ex.b`. On failure it calls `clearPending()`. `trackHorseEvent` reads `isInitialLoad` and the `abcOddsUrl` property. None of these names match what the shared classes expose now. The other racing fragments are moving to `FensaBexApp.instance` and to `authStateManager.canLinkTo`, and this page has been left behind.

The fix is to point every call at the current API rather than add shims back onto the shared classes. The factory takes `FensaBexApp.instance`, the same as in `RacecardDetailsFragment` and `ArticleListFragment`. The binding uses `setViewModel`. The permission observer moves to `canLinkTo` and writes `viewModel.initialLoad`. The adapter lambdas are passed under `onRunnerClicked`, `onMyStableClicked` and `onOddsClicked`. The odds URL comes from `getAbcOddsUrl()`. I could add aliases for the old names, but that would keep two vocabularies alive across the app. The sibling fragments are already standardising on the new names, so adapting this one is the consistent choice.

The token refresh path needs the most care. The auth state manager now exposes `subject` and `email`, and the fragment reads them into `token` and `mID` once, before `performActionWithFreshTokens` runs. The callback captures those values as before. On error I log through `logDebug` with `ex.code` and call `clearAuthState()`. The fallback branch, taken when `idToken`, `mID` or `token` is null, also calls `clearAuthState()`. This is a real change of effect: the whole stored auth state is dropped rather than just a pending action, so I update the comment to say that. If `authState.value` is null, nothing happens, exactly as now. The success branch, with all three values present, keeps its current body.

The gating logic itself stays the same. A null permissions list or one containing "bet" allows betting. Anything else makes `trackHorseEvent` show the `cooling_off_period` toast instead of calling `externalLinkHelper.openBet`. An empty list counts as not allowed. I also rename the mentions of `isInitialLoad` in the comments so they match the field. I still need to confirm that `canLinkTo` emits the same kind of list that `permissions` used to, and that the `RunnersAdapter` callbacks have the same argument order: the id alone, then id and name, then name and race time.

A test should pin down the gate. With `canLinkTo` null or containing "bet", an odds tap calls `openBet` with the horse name, race time and `getAbcOddsUrl()`. With a list that lacks "bet", the toast appears and no link opens. For the auth path, a refresh that returns an exception, or that is missing any of the id token, `subject` or `email`, should end with `clearAuthState()` called and nothing added to the stable.